Only the RTSP source test can start the GStreamer RTSP server today. Its Python script lives inside that test, binds to loopback on any port, and serves just the recorded clip. Other tests now need the same server. Discovery needs it bound to this host's network address on a chosen port, so that an mDNS-found service can be played. The RTSP tests also want a live stream with MPEG audio and H.264 key frames every second. The server should be startable from any test in the package, with host and port chosen by the caller, and should offer both the clip and a live stream.

Right now RTSPSourceTest holds the whole server as a string constant. That Python script hardcodes the address to 127.0.0.1 and the service to '0', mounts a single factory at /clip that demuxes the MP4 made by RtpPeers.clip, and hooks 'on-receiving-rtcp' so that each RTCP packet prints "rtcp". The test's startServer writes the script into the temp dir and runs python3 on it. It reads the first line as the bound port and then starts a thread that appends every later line to serverOut. None of this can be reused. The discovery test, for example, has to listen on InetAddress.getLocalHost() at a port it has picked, because the browser accepts only an address on this host's network and reads the SRV port as a signed short.

RtpPeers already gathers the shared RTP helpers: clip, assertClipTiming, pulled, and the free-port finder. So I move the server there as a static rtspServer(dir, out, host, port). The script takes the clip path, the address and the service from sys.argv instead of fixed literals. A small mount(path, launch) function in the script wires the RTCP hook onto each factory, so both mounts report RTCP the same way. The second mount, /live, uses a live videotestsrc into x264enc with key-int-max=25 at 25 fps, which gives one key frame a second. config-interval=-1 repeats SPS/PPS in-band, so a late joiner can still decode. The audio is a live audiotestsrc encoded with avenc_mp2 and payloaded by rtpmpapay. That exercises the MPEG audio path, which the new live test expects as subtype 0x50.

For the output contract, I want the caller to keep a plain StringBuffer. So the helper appends the first line, the port, trimmed and followed by a newline, before it returns. After that the reader thread appends the "rtcp" lines. A caller that passed port 0 can then take the substring up to the first newline. Because the port line is written synchronously, nothing races with the thread for that first line. Stderr goes to rtsp.log in the temp dir rather than being dropped, which helps when GStreamer plugins are missing.

The rest follows from that. RTSPSourceTest loses its SERVER constant and the BufferedReader, InputStreamReader and Files imports, and calls the helper with "127.0.0.1" and 0. RtpPeers gains those imports. DiscoveryTest passes the local host address and its chosen port, then destroys the process itself. The helper only hands back the Process, so every caller stays responsible for shutting it down.

Tests should pin down three things. The /clip behaviour must be unchanged, so the existing UDP and interleaved-TCP timing assertions should still pass against the shared helper. /live over TCP should deliver video 40 ms apart and MPEG audio frames of 1152 samples at 44.1 kHz. The mDNS-found service should play over the HTTP tunnel with the clip timing intact.